The settings click handler still builds its choice dialogs with an in-house list dialog builder. The rest of the app is moving to AppCompat's standard dialog. The handler also launches cache clearing through an old coroutine object, and it checks for updates through an internal App Center call whose meaning is unclear. I want every settings row to keep working exactly as it does today: same titles, same option order, same setting ids. But it should use the standard AppCompat dialog and the SDK's public update-check entry point, and follow the shared naming the other screens now use. Otherwise these screens stay out of step and are hard to maintain.

SettingsClickListener is one ItemClickCallback shared by three settings lists. The type picks the list and the position picks the row. Most rows build a String[] of options and wrap it in a SettingsChoiceListener that carries a numeric setting id. They hand both to a ListDialogBuilder with a title resource, then either call show() directly or assign the builder to a local `shown` for later display. One row clears the cache by launching a ClearCacheCoroutine instance on the fragment scope when mainActivity is non-null. Another toasts "检查更新中" and then reaches into Distribute through getInstance() and a method `n` taking an `a_2` object. I cannot read the intent of that call from its names.

The need is consistency and maintainability rather than a user-visible bug. The neighbouring SearchFragment and SettingsFragment are being moved onto AppCompat's AlertDialog and onto lambda-style CoroutineLauncher calls. The custom builder and the coroutine object no longer fit that shape. So I will construct AlertDialog.Builder everywhere, including the type of the nullable `shown` locals. I will rename the listener to SettingsOptionClickListener to match the naming used elsewhere.

For cache clearing, I will pass CoroutineLauncher.launch a lambda of (scope, continuation). The lambda forwards to a top-level ClearCacheCoroutine function with the fragment, the activity and the continuation. The null check on mainActivity stays where it is, so a missing activity still drops the work. mainActivity is a local that is never reassigned, so capturing it in the lambda is fine.

For the update check, I prefer Distribute.checkForUpdate(), the SDK's public static entry point, over keeping the opaque `n(new a_2(distribute, 1))` path. I still need to confirm the two do the same thing, but a named public call is the one I can reason about. The toast stays before it, so feedback remains immediate.

The delicate parts are the things that must not move. Each dialog keeps its title resource, its item array and its id. Ids stay distinct across all three lists, from 0 through 15 with no duplicates. In the player list the speed row keeps 14 and the row after it keeps 13, even though that is out of row order. The numeric-option rows use the constructor with the array first (ids 6, 7, 9 and 14), and they keep that argument order. The string arrays from resources still decide row order for cache limits and themes.

I also need the listener type to satisfy AlertDialog.Builder.setItems. It probably has to implement DialogInterface.OnClickListener, and that needs a look where the class is defined. Any code that writes the chosen option back, probably via the fragment's updateSettingInfo, should be checked against the renamed class. Unknown positions in the second list must still leave `shown` null so that nothing opens.

A test should pin down that each (type, position) pair opens a dialog with the expected title, the exact items in order, and a listener carrying the expected id. It should check that ids are unique across lists, and that a null mainActivity launches no cache clearing. It should also check that the update row shows the toast and then triggers the SDK update check exactly once.